The order-picking step code opens its dialogs with raw integer resource ids such as 2131755448 for titles, questions, messages and button labels. Nobody reading it can tell which string a dialog shows. The numbers also stop matching if the resource table is regenerated, and that would silently put the wrong text in a dialog or crash on lookup. The dialogs for packing slip, adding a line, SSCC label or dispatch details, and finishing the pick should keep exactly the same text, buttons and behaviour, but reference their strings by name. The sibling pick-flow classes need the same treatment.

Right now OrderStepRunnable switches on `action`, and each branch calls DialogHelper.showConfirmDialog or showMessageDialog with literal ints for every text. One branch asks about the packing slip when printEnabled is true and otherwise shows a notice. Another handles adding a line, checking the "RegelsToevoegen" setting and falling back to a "not allowed" message on JSONException. Another chooses between the SSCC label question and the dispatch-details message. The last is the finish confirmation. Every PickDialogListener action number and every Boolean flag is correct already. Only the resource references are opaque.

These numbers are generated ids that happen to be inlined. They carry no meaning, and they are brittle. If anyone adds or reorders a string, the resource table renumbers and these call sites point at the wrong text with no compile error. That makes the problem a maintenance and correctness risk, not a cosmetic one. The proper fix is to reference the generated R.string constants by name, which means importing nl.prinevel.barcodescanner.R into this class.

The other option would be to keep the ints and annotate each call with a comment naming the string. Comments drift just like the numbers do, and the compiler can't verify them. Named constants are checked at build time and are the idiomatic form. So the plan is to add the R import and replace each literal with its named constant, for example pick_packing_slip_title/question/yes/no, pick_packing_slip_off_title/message, pick_add_line_not_allowed_title/message, sscc_label_title, pick_sscc_label_question, all_yes/all_no, notice_title, pick_no_dispatch_details_message, pick_finish_title/question/yes/no, and dialog_ok for the single-button dialogs.

The mapping is where care matters. Several ids repeat. 2131755385 recurs as the OK button, and the add-line pair appears twice, once in the normal path and once in the JSONException catch. Both occurrences have to get the same constants. The SSCC dialog title and the dispatch notice title sit next to each other numerically, 2131755081 and 2131755082, but they are different strings, sscc_label_title and notice_title. Mixing those up would be easy. I also need to leave the Boolean.TRUE/FALSE flags and the listener action numbers exactly as they are, including the pair in the finish dialog (6 confirm, 7 cancel). Otherwise the switch in PickDialogListener would route clicks differently.

The same substitution has to happen in the neighbouring pick-flow files so the whole flow is consistent. ProcessOrderCallbacks has the over-pick choice, the packing-slip-printed notice, bad barcode and article not found. PickDialogListener has the incomplete-pick confirms, and its comment should name the messages instead of citing ids. OrderResponseConsumer has the order-not-found message, where Boolean.valueOf(true) can become Boolean.TRUE at the same time. InsertOrderActivity has inflated layout and view ids. ProcessOrderCallbacks, PickDialogListener and OrderResponseConsumer need the R import. Every named constant I reference has to exist in the resource files with the text the old id resolved to, and that is worth confirming before building.

For verification, the build itself catches any name that doesn't exist. Equal-meaning checks need more than that. A UI test per branch should assert the displayed title and message text: printEnabled on and off, RegelsToevoegen false and the JSONException path, the SSCC order versus the non-SSCC dispatch message, and the finish prompt. It should also assert that clicking each button dispatches to the same PickDialogListener action as before.